RegisterFragment still uses the placeholder names from the fragment template. The argument that says whether the user registers as a buyer or as a master is stored in a field called mParam1. The work type the user picks in the dialog is kept in a field called msg. The factory method documents its argument only as "Parameter 1."

Anyone reading the registration flow has to trace these names back to learn what they hold. This makes the buyer/master branching and the work-type check harder to follow and easy to misread.

The fields, the factory parameter and its documentation should say plainly what they represent. Registration behaviour must stay exactly the same.

Today newInstance takes a String it calls param1 and stores it in the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1. That value is then compared to "IAMBUYER" and "IAMMASTER" in initWorkType and in the registration branch of the click handling. A master registration does more work: the work-type choice from the single-choice dialog is saved into a field named msg, of type Msg. That field is null-checked in RegexWorkTypeNickname and again before the RegisterEvent is posted, and its getId() goes into that event. Nothing in the names tells a reader that the string is the account type or that the Msg is the chosen work type. Both names look like template leftovers, and "msg" even suggests some message object.

The fix is a pure rename. I'll call the string mType, keeping the m prefix that mListener uses, and the Msg field workType. The factory parameter becomes type, and its javadoc will say it is IAMBUYER or IAMMASTER. Those are the only two values the code branches on.

I could also rename ARG_PARAM1, or turn the two strings into constants or an enum, since the literals repeat in several places. I'll leave ARG_PARAM1 alone. It is only a bundle key, and this change is meant to be a readability rename with no behaviour change. Swapping the strings for constants touches more code and deserves its own change. The "IAMBUYER" and "IAMMASTER" strings passed into RegisterEvent stay exactly as they are, and so does the Msg type.

Every use of the two fields needs updating. For mParam1 that is onCreate, initWorkType and both branches in the registration handler. For msg it is the onSelection callback, the null check before posting the master event, the getId() argument and RegexWorkTypeNickname. The dialog callback also has a parameter named view, which shadows the fragment's view field. That is unrelated to this change and I'll leave it. Both fields are private, so nothing outside this class can refer to them. Callers of newInstance pass the argument by position, so renaming the parameter does not affect them. I'll still search the project for the old names, in case a comment or a reflective lookup mentions them.

Existing behaviour carries over unchanged. If the fragment is built without arguments, mType stays null and the equals calls in initWorkType would throw, just as mParam1 would today. The rename neither fixes nor worsens that. A value other than the two known types still falls through both branches silently. The workType null check still shows the sel_work_type toast and reopens the dialog before returning. The nameStr handling also stays as it is.

A test should confirm the behaviour is the same. Creating the fragment with "IAMBUYER" should post a buyer RegisterEvent with no work-type prompt. Creating it with "IAMMASTER" and making no selection should show the work-type toast and post no event. After a selection, the event should carry the selected item's id. Since this is a rename, compiling cleanly and passing these flows is the main check.